The settings flag that decides whether the fretboard shows the high string on the left is called showIntervals. The name has nothing to do with intervals, even though it is tied to the "string order" checkbox and to how string columns are laid out. That misleads anyone reading the preferences or the fretboard code. Rename it so it says what it does. Existing users' saved preference must keep working, and behaviour must not change.

The boolean field showIntervals on ScalesSettings drives the stringOrder checkbox in PrefsController. It is loaded from the "showIntervals" preference key, set in refreshBoard from the checkbox, and written back in save(). In FretboardState it picks the string order. When it is true, layoutStrings appends columns in tuning order. Otherwise it inserts each column at index 0, which reverses the order. The scanning loop then reads the list reversed when the flag is set, so both cases walk in reverse tuning order. Nothing about intervals is involved, so the name is simply wrong. I am renaming the field to highStringOnLeft, which describes what the checkbox controls.

This is a pure rename. I'm deliberately keeping the SharedPreferences key string "showIntervals" unchanged in both getBoolean and putBoolean. Changing the key would quietly reset every existing user's choice to the default of false, and adding migration code isn't worth it for a cosmetic fix. The key is invisible to users, so a stale name there is harmless. The comments in FretboardState that mention the flag get updated too, so they don't point at a name that no longer exists.

Every reference must move together: the ScalesSettings declaration, the four uses in PrefsController, and the two conditionals in FretboardState. Anything else that reads the field will fail to compile until it is updated, so the compiler catches it. A test should check that a stored "showIntervals" value of true still comes back as the checkbox checked, and that string column order for a given tuning stays the same either way.